Sharing an image on Android 7.0 (API 24) and newer does not work, because the helper calls `FileProvider.a(...)`, which is not the support library's API for building a content URI. Sharing should produce a proper content URI for the file so the receiving app can open it.

In `ShareHelper`, there are two places that, when `Build.VERSION.SDK_INT >= 24`, turn the file into a URI with `FileProvider.a(instance.context, "com.KK.designWheel.fileProvider", file)`. Below 24 they fall back to `Uri.fromFile(file)`. The one-letter method name is unclear and is not the documented `FileProvider` entry point, so it probably fails to compile against the real library or does not resolve as intended. The fix is to call `FileProvider.getUriForFile` with the same context, authority string and file at both sites. The `Uri.fromFile` branch, the `file.exists()` check and the grant-URI-permission flags stay as they are.

Other files probably need to change as well. The authority `com.KK.designWheel.fileProvider` has to match a provider declared in the manifest, and the provider needs a paths resource that covers the file's directory. Both still need a look. A test should share an existing file on API 24 or higher, check that the result is a `content://` URI under that authority, and confirm the other app can read it.